The order confirmation screen misbehaves in several small ways. When loading order data or submitting the order fails, the user sees nothing: no message at all. If the order has no saved address, the screen can crash while filling in the contact line. Tapping the people-count field can crash before its picker exists. After a coupon or freight change, the stored amount to pay differs from the "待支付" amount on screen. The date picker's end limit is off by a month, and the message popup can fail to anchor. All of these should behave correctly and report failures.

Right now the load request's onError only restores visibility of the container and hides the loading layout. The submit request's onError only dismisses the dialog. The user gets no hint that anything failed. I'll add a toast through ToastHelper in each: "数据获取失败" for the load and "订单提交失败，请重试" for the submit. They tell the user what happened, and the submit one invites a retry.

In the address binding, userMessage is filled from getUserAddress().getContacts() and getTel() after the if block. So it runs even on the branch where the address condition fails, which is probably the case where getUserAddress() is null, and that would throw. I'll move that setText inside the branch that has a real address. In the else branch I'll give the response an empty ConfrimAddress with addId "0" instead of leaving it null. Guarding every later read of getUserAddress() would be the alternative, but a placeholder is simpler. It also means submission and any other code that reads the address id see an explicit "no address" value. I still need to check that the server and the submit path treat "0" as "no address chosen". userMessage stays visible as before. It just won't hold "null null" text.

The setPeopleNum click tests confirmOrderResponse but then calls peopleOptions.show(). The picker may not be built yet even when the response is there, so the guard should test the object it actually uses: peopleOptions.

In the freight/coupon recalculation, the on-screen "待支付" and "实付" values use PRICE, but setAllPayPrice stores ALLPRICENEW. That is the total before deductions, so what gets submitted differs from what the user sees. Storing PRICE makes them match. setAllPrice keeps ALLPRICENEW, which fits the "总计" label.

Calendar months start at zero, so endDate.set(2099, 12, 31) actually rolls over into January 2100. Using 11 makes the end date December 31, 2099, as intended. Separately, the popup is anchored to a view freshly inflated from activity_confirm_order. That view is never attached to a window, so it has no window token, and showAtLocation can fail or misplace the popup. Anchoring to getWindow().getDecorView() uses the live window. It also avoids inflating the whole layout again just to get an anchor.

A test should cover these points. Load and submit failures each show their toast. A response with no address renders without crashing and leaves an address whose id is "0". Tapping the people-count field before the picker exists does nothing. After a coupon or freight change, getAllPayPrice() equals the displayed pay amount. The time picker's maximum date is December 31, 2099. The message popup opens at the bottom of the current window.